When a user runs a few searches, leaves the search page and opens it again, the history labels do not show what they expect. The most recent search is not first, a word searched twice appears twice, and the stored list keeps growing past the twelve entries we mean to keep. Two searches made in quick succession can also lose one of the words. Reopened search should list each searched word once, newest first, capped at the history limit, so a user can tap back to what they just looked for.

Today `setSearchHistoryListToMMKV` starts an IO task that reads the stored list, appends the item and writes it back under "search_history_key". It never removes an earlier copy of the same word and never trims to `MAX_SEARCH_HISTORY`. `initSearchHistory` then shows the stored list exactly as read, which is oldest first, uncapped and possibly with duplicates. Every task also registers in `DisposablePool` under the same fixed tag, "setSearchHistoryListToMMKV_tag", and removes that tag when it finishes. With two searches in flight, the second registration probably clashes with the first, and the first task to finish drops a tag the other still uses. The two read-append-write sequences can also interleave, so one word is lost.

I will keep storage oldest first, since that is what is on disk already, and do the ordering when reading. `initSearchHistory` reverses the list and drops entries from the end until it holds at most `MAX_SEARCH_HISTORY`. On write, the task removes the item before appending it, so a repeated search moves to the newest position. It then drops entries from the front until the list fits the cap. The whole read-modify-write runs under a lock on the class, so concurrent tasks cannot overwrite each other. Each task gets its own tag from a sequence counter and removes only that tag. Capping on read as well covers lists saved before the cap existed.

The write is asynchronous, so a test needs a short pause before leaving. The test should search "新手" and then "社区", cancel, open search again, and check that the new fragment's `search_history_labels` read "社区", "新手" in that order. A repeated word and more than twelve searches are worth checking by hand.